Code across the app still gets the application context through AppContextHolder. Every caller, including the analytics event that reads the AppsFlyer ID, should get it from the shared AppContext utility in com.rentania.utils instead. That leaves one consistent way to reach the context.

In AnalyticsEvent, the constructor fills in device and app details and fetches the AppsFlyer UID. It passes AppsFlyerLib the context from AppContextHolder.getInstance().getContext(). The same holder lookup appears in preferences, skin downloading, device utilities, navigators and fragments. They are all being moved to com.rentania.utils.AppContext, and its accessor is getAppContext(). If this class kept the old holder, it would be one of the last users, and the holder could not be dropped.

Here the fix is small. I import AppContext and call AppContext.getInstance().getAppContext() where the holder call is now. Nothing else changes: the device ID, OS version and GDPR mapping stay as they are. One thing to watch is timing. The constructor calls GamePreferences.getInstance(), and that is moving to AppContext too, so AppContext probably has to be initialised before any event is built, as the holder had to be. A test should check that an event built after app start still carries the AppsFlyer UID.